Saving the long-photo logo settings currently relies on a save handler that belongs to the domain settings screen. Profile settings screens need one shared response to a successful save: confirm it, reload the session's user info so screens read the saved values back, and close.

Today `LongPhotoLogoSettingActivity` builds a param map. It adds `export_logo_url` only when `isEnable` is set. It then calls `User.modifyUserInfo`, observes its result on the main thread, and subscribes with `new DomainActivity.SaveOrModify(this, this)`, a type nested inside another activity. That ties this screen, and probably other settings screens, to `DomainActivity`. What that nested class does on success still needs a look.

I am moving the handler into a standalone `DomainActivity$SaveOrModify` in the same package. The name is unusual, but it keeps the same constructor shape, `(SelmeTiaActivity, Activity)`, so each caller only changes its import and type name. The class extends `SelmeTiaActivity.LoadingActivityObserver<Object>`. On success it shows "保存成功", asks `Session.sSession.updateUserInfo` to reload with an empty observer, and finishes the screen. That finish does not wait for the reload, so any screen that reads the values back has to tolerate stale info for a moment. Other users of the old nested class probably need the same switch. Tests should check that `export_logo_url` is sent only when enabled, and that success shows the message, triggers the user-info reload and closes the activity.